Several names in the networking layer say something other than what the code does. In HttpRequest, the field called headersBuilder is the whole OkHttp Request.Builder, used for the tag, the URL and the rebuilt request after a token refresh, not only for headers. HttpClientManager's map called "headers" actually holds common query parameters merged into params, and its withTimeouts() method installs the SSL configuration rather than timeouts. These names mislead anyone reading or extending the request code. Rename them so each name matches its role, with no change in behaviour.

Right now HttpRequest creates a Request.Builder in its constructor and stores it as headersBuilder. It adds the deviceID, time and token headers to it. In execute() it also sets the tag and later the URL, then builds the request. In the token-refresh path it calls header("token", …) on the same builder and builds the retry request from it. The builder carries the whole request, so requestBuilder is the honest name. Separately, execute() calls HttpClientManager.getInstance().getHeaders() when addCommonParams is true and puts that map into this.params. The values go into the parameter map, not into request headers. So the name "headers" is wrong, and I'm renaming the field and getter in HttpClientManager to commonParams and getCommonParams().

I could keep the field name and add a comment instead. But the comment would disagree with the identifier every time someone reads the call site, so a rename is cleaner. It is purely mechanical: every reference in HttpRequest (the constructor, execute(), and the anonymous onAction callback in the token refresh) has to move to the new name. The callback's capture of the field must keep compiling.

The same cleanup touches neighbours. HttpClientManager.withTimeouts() sets sslSocketFactory and hostnameVerifier, so it becomes withSslConfig(). Its caller in LaboratoryApp, initServerList(), has nothing to do with server lists, so it becomes initHttpClient(). While I'm there, secondaryProxyServerMap becomes backupProxyServerMap with a matching getter, to pair it with backupProxyServerList, and AppUtil's callers follow. A few local variables in AppUtil get readable names too. I still need to search the project for any remaining getHeaders, withTimeouts or getSecondaryProxyServerMap callers.

Since behaviour must not change, I don't need new tests. The existing suite should still compile and pass against the renamed APIs. It is worth checking that a request still carries the three headers and the tag, and that common params are still merged only when addCommonParams is set.